The gallery crashes when a folder is deleted, moved or becomes unreadable after the folder list was built. Opening such a folder's detail screen throws instead of showing it. It should open without crashing and show an empty grid.

In GalleryDetailActivity, imageNames starts out null. It is only assigned when dir.exists() is true, and then it is set to Arrays.asList(dir.list(new ImageFileFilter())). File.list returns null when the directory is gone or cannot be read. It can also return null while exists() still reports true, for example on an I/O error or a permission problem. In that case Arrays.asList(null) throws. If the directory is missing, imageNames stays null, and the adapter or any later use of it probably dereferences null. That later use still needs a look.

I call list once and keep the result. I take the branch only when the directory exists and the result is non-null. I also initialise imageNames to an empty ArrayList, so the missing case leaves a valid empty list rather than null. GalleryScanTask gets the same null-guard when it counts pictures, with zero for an unreadable folder. A test should open the detail screen on a deleted folder and on an unreadable folder, and expect an empty grid with no exception.